When the native stack dumper writes a tombstone file and the write fails, the writer and its underlying output stream are never closed, so the file handle leaks. The writer should always be closed, with the failure still just logged as it is now.

Right now the tombstone write in NativeStackDumper builds a BufferedWriter over an OutputStreamWriter over tombstoneFile.newOutputStream(), then calls write, flush and close in sequence inside a try. If write or flush throws, control goes straight to the catch, which only logs through VCLogHelper.error, and close never runs. The stream from the VFS file stays open. The comment in the code even admits this. A dump path that may run during failures should not leak descriptors.

I'll wrap the writer in Kotlin's use, which closes it whether the block finishes or throws, and keep the outer catch so logging behaves as before. I prefer use to a hand-written finally because it is shorter and keeps the exception from the write as the primary one, adding any close failure as suppressed. An exception from close still reaches the same catch. I'll update the comment too. A test should make the output stream throw on write and check that the stream still gets closed and the error gets logged.